ChannelHandler implements several callback interfaces through methods named a, b and g. Nobody can tell which interface method each one fulfils. The interface methods are being given readable names across the codebase, so these overrides need to match them and keep compiling.

ChannelHandler is a multi-purpose class that switches on its kind field and casts its target field. It overrides a View-matching predicate as a(View), a timestamped buffer consumer as b(long, ParsableByteArray), and an image-reader callback as g(ImageReaderProxy). The interfaces behind these are probably getting descriptive method names. That is consistent with the test that now overrides seek() and consume(int, ParsableByteArray) on TsPayloadReader. Once that happens, the @Override annotations here stop matching and compilation fails. So I rename the three overrides to test, consume and onImageAvailable.

I am only renaming them. The bodies stay as they are: the class-array instance check, the dispatch of kind 15 to CeaUtil.a versus CeaUtil.b, and the FrameBufferOwner cast all remain unchanged. The name change has to land together with the interface changes. I still need to search for direct callers of a, b and g on these types, because any of them would break. Compilation is the main check. Existing tests that use these callbacks should keep passing without any change in behaviour.